The Settings part of the Profile tab has fallen out of step with the shared components it is built from. Its calls to the theme and language bottom sheets, the language list entries and the settings rows still use old argument names, so the screen no longer lines up with those components. Choosing a colour theme, light or dark mode, and the app language should work again from this screen and stay saved in the user preferences.

SettingsScreen builds a list of LanguageModel entries with `isSelected`, passes them to SelectLanguageBottomSheetComponent as `languages`, and calls SelectAppColorBottomSheetComponent with `selectedTheme`, `themesList` and `setTheme`. Each SettingsItem gets its text through `description`. The components now read things differently. LanguageModel exposes `selected`. SettingsItem forwards a `value` to ChipView. The sheets hand their rows to SelectableItem, which takes `isSelected` and `onClick`. So the screen is calling parameters that no longer exist. The language row also refers to `::toLanguageTypeOrEmpty` as a plain function reference. That helper is probably a String extension now, so it needs `String::toLanguageTypeOrEmpty`.

I will fix the call sites, not rename the components back. The components already share a naming pattern: `onClick` on ChipView and SelectableItem, `label` on ChipView, `list` and `onItemClick` on the sheets, `value` on the row. Reverting them would break their other callers. The two sheets should get matching names (`list`, `onItemClick`, `currentTheme`) so they read alike. The sheet files' own internal use of SelectableItem must follow too. The behaviour stays the same. The theme fallback to Themes.CLASSIC stays. A null selectedLanguage still shows as an empty string through `orEmpty()`. The click handlers still hide the sheet and dispatch SettingsAction.

A Robolectric test should set default locales to en-US and de-DE, drive MainActivity into Profile, pick Ocean, toggle the mode, and switch English to Deutsch. After each step it should check the stored preferences: theme equals OCEAN, isDarkMode is flipped, and language is "de". It should also confirm that the theme is still Ocean after the language change.